The hand-maintained Java behind the Scheme tax engine is hard to read and review. Locals carry meaningless names such as temp, b, z, flag6 and text12, even in the constructor call that builds a Tax from an interpreted list, where argument order matters. Several procedure wrappers test the same instanceof condition twice in a row. A few values are held in throwaway locals for no reason. I want a readability cleanup: meaningful names, the duplicate branches gone, and the trivial indirections collapsed. Observable behaviour must stay exactly as it is today.

Today the code does its job, but every reader stumbles on the same spots. BgL_onezd2timezd2 and yearly both take the minimum of two quantities into a local called temp. The ContainerExpression, IfExpression and TableExpression builders in BgL_listzd2interpretzd2 walk a list through a variable called b. within takes its taxes argument as z, and its doc comment has to explain what z is. The worst case is the Tax construction branch. It pulls sixteen list elements into locals named field4, text5, flag6 and so on, then passes them positionally to the Tax constructor. A swapped argument there would be nearly invisible.

So I rename by meaning. In the min helpers, temp becomes smaller. The list walkers get children, or entries for the table rows. within's parameter becomes taxes, and its comment is updated to match. For the Tax branch I use names that fit each slot: schemeFormula, xmlInstructions, published, taxType, withheld, roundingRequired, roundingOptional, zip, effectiveDate, nonresident, homeRule, workRule, before, after and formula. Those names are my probable reading of what each position holds. Someone still needs to check them against the Tax constructor's parameter list. I only rename here. The list indices, the #f-to-empty-string handling, the CBOOL conversions and the ~s formatting of the last field all stay exactly as they are.

The duplicate branches are the second kind of mess. evalToDoubleCall, evalToStringCall, the interpret wrapper and the environment setter each have an else-if that repeats the instanceof check of the branch above it, so that else-if can never run. setCurrentTax's wrapper and setPaydateCall go further: they test instanceof, return, and then enter a block that tests the same thing again. I could drop either copy. I keep the first one where the copy is an else-if, and the inner one in the other two, because it sits next to the existing type-error throw, which keeps each wrapper's shape in one place. The first successful check returns either way, so nothing changes.

Third, some small indirections. A local copy of nil.nil is passed to pairlist.member. evaluate keeps a funStr temporary that is used once. restaxCall and clearZipsCall store a boolean and then map it to bbool; I turn both into direct ternaries. restaxCall's current form is a negated ternary, so I check that the mapping keeps true as vrai and false as faux.

There is one spot where the types change slightly. The unemployment-name lookup casts the matching car to byte[] on return. That element has already been cast to byte[] for the regexp match in the same loop, and the method's declared return type has to accept the value without the cast. I'll confirm that it does before dropping the cast. If the return type is byte[], the cast stays.

There is nothing new to test for behaviour, since nothing should change. A regression pass is the right check. Interpret a representative tax definition and assert that every Tax getter matches the expected list position, which is the real guard against a mis-mapped argument. Also cover within with symbol lists, one that intersects and one that doesn't. Check the one-time and yearly helpers with both integer and real minimums, including zero and negative values that should give 0.0. Finally, pass non-String or non-Date arguments to each trimmed wrapper and make sure the type error still fires.